The 精选 (featured) tab is still commented out of the home screen, in both normal and review mode. It should be switched on, with working topic tabs, likes and infinite scroll. Reviewers in review mode should see only the featured feed.

The featured screen is commented out of HomeScreen, so nobody can reach it. Turning it back on brings up two problems in this file. CategoryTabs reads `category.typeName ?: ""`, but the topic model probably has a non-null `name` now, so the tab label should use that. In the list, the LaunchedEffect keyed on `index` calls `model.loadMoreFeatured(isReviewMode)` whenever the last item appears. I want the paging to go through a helper. It gets the index, the model, the review flag and the live `State` of `featuredList`, not the unwrapped list. Then it can check the current size when it runs, not the one captured at composition, and skip the fetch if the list has already grown or been reset by a tab switch. To make that possible I keep the State object and delegate `featuredList` from it.

The HomeScreen call also has to move to the callback names `onEnterSubPage`/`onExitSubPage`. Tests should check that tapping 才艺 swaps the feed, dropping the old items and showing the new ones. They should also check that liking a card writes a row to likes, and that review mode shows 生活 with 热门, 短视频 and 精选 absent.